When a vector element is bound to a form view, its label never appears if the form has no property with the element's sign yet. It is only added when such a property already exists, which is backwards. The label should be added to the area's container only when the sign is not already a property.

Right now `bindCtrlMapping` reads the main entity type's property collection and calls `addLabelToMainEntity` only when `props.containsKey(getSign())` is true. That gets the guard inverted. A fresh view has no property for the sign, so the label is never registered. A view that already has one would probably get a duplicate, or a clash, if the add path ran. The Javadoc describes the same wrong condition, so I'll fix both together. The fix is to negate the check and make the comment say "only when no property with this sign exists yet". The target container stays the control keyed by `getArea().getSign()`.

I'm not moving the existence check into `addLabelToMainEntity` itself. Other callers may depend on it always adding, and that still needs a look. The test should cover two cases: binding a view without the sign property adds it once, and binding again leaves the property collection unchanged.